The registration screen no longer lines up with the shared helpers and session state that the rest of the app uses. It still calls an older keyboard utility, an older network utility, a one-letter JSON method and older names for the login and free-payment fields on the app constants. It needs to move onto the same keyboard, network, JSON and session APIs that the other activities are moving to. Otherwise this screen can't build against them, and registration, the automatic login and the free-payment query that follow it can't run.

Right now RegisterActivity works through several helpers that the other screens are leaving. When the verification code is empty it shows a hint and calls KeyboardUtil.showSoftInput(activity, codeEdit) to refocus the field. It builds request bodies with a mix of put and an unclear one-letter method c, and takes the IP from NetworkUtils.getIpAddress. After login it calls app.constants.clearSession and saveLogin. After the free-status query it calls saveFreeStatus and branches on payCodeSet. queryFreeStatus sends app.constants.sfsc as SFSC.

The others make the cause clear. Between them, AddEmailActivity, StartPageActivity and AddCardActivity are switching to KeyboardPopupHelper.showKeyboard, NetworkUtil.getIpAddress and JsonObject.putString. StartPageActivity already calls clearLoginInfo, parseLoginInfo and reads freeFlag on the constants. So this file is probably one of the last places on the old names, and it has to follow or it won't compile against the shared code. The goal is alignment, not new behaviour.

I'll move the calls over one by one instead of adding shims that keep the old names alive. A shim layer would keep two vocabularies around for the same session state, and the other screens are dropping them. KeyboardPopupHelper is already imported here, so only the KeyboardUtil import goes. NetworkUtils becomes NetworkUtil. The keyboard call needs care because the argument order flips: the new form takes the view first and the activity second. Only the calls that used c become putString. Keys that already used put (DLMM, DXMA, DIMA, FSLS, loginPassword, terminalType and the rest) stay as they are, so the request shape doesn't drift.

On the constants, clearSession maps to clearLoginInfo and saveLogin(true, response) maps to parseLoginInfo(true, response). saveFreeStatus maps to parseFreeInfo, sfsc to freeFlag, and payCodeSet to payCodeOpened. I'm assuming these have the same meaning, because StartPageActivity pairs clearLoginInfo and parseLoginInfo the same way right before its own free query. I still need to open the constants class to confirm parseFreeInfo and payCodeOpened are the fields that hold "pay code is set". If that flag means something else, the negated check would send users down the wrong branch after registration.

The conditions themselves stay exactly as they are. YKBH is still added only when ObjectUtils.isEmpty reports cardNo as empty, and it still carries cardId. The empty-code branch still shows register_verification_hint and refocuses codeEdit instead of sending. The chain stays appregister, then login, then doQueryFree, then navigation. I'm not touching the ordering or the "_CKB_" plus date login password either. Other screens not listed here may still use the old utility classes, so before anything is deleted I'll search the project for remaining KeyboardUtil, NetworkUtils, .c( and the old constants names.

A test should pin down the outgoing payloads and the branch. The registration request should carry ZCIP from the IP helper, and YKBH only when cardNo is empty. The login request should carry ip. queryFreeStatus should send YHBH from cardId and SFSC from freeFlag. After doQueryFree, the username should be saved to preferences. When payCodeOpened is false, the next screen should get a bundle with username and fromPage set to "RegisterActivity". Another check should confirm that submitting an empty code sends nothing and brings the keyboard back up on codeEdit.